This switch runnable does not build against the project's real dependencies. It imports a home-grown `Unit` and a coroutine launcher helper instead of the Kotlin standard library and kotlinx.coroutines. It also points at `FlavorChannelManager` and `LocalStore` in packages where they don't live, and it writes to an upgrade-receiver field under a stale name. The class should compile against standard Kotlin and kotlinx.coroutines and use the current locations and field names. Behaviour should not change: the upgrade receiver is still stored on every attach, and the follow-up background task still runs on the main thread.

Right now the class pulls `Unit` from `app.daddy.support` and launches its follow-up work through `coroutine.CoroutineLauncher`. That call builds a scope from a dispatcher reached as `kotlinx.coroutines.internal.h_2.a`, which is an unclear name, and passes `null`, `0` and a trailing `3`. Those are probably default-argument placeholders plus a mask. It also imports `FlavorChannelManager` from `flavor` and `LocalStore` from `prefs`, and on attach it assigns the upgrade receiver to `FlavorChannelManager.callback`. None of these match what the build now provides. The manager sits in `com.seldatra.android.flavor` next to `SendReceiver`, its field is `upgradeListener`, and `LocalStore` is under `util`.

I'll move to `kotlin.Unit` and call `BuildersKt.launch` directly. The scope comes from `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, and `MainThreadRunnableCoroutine` wraps the `BackgroundTask(11, caller)`. I could keep a thin local launcher wrapper, but `PlayErrorTask`, `PayController` and `PayClickListener` are moving to the same direct `BuildersKt.launch` form, so the call sites stay uniform. Passing the context and start mode explicitly avoids the default-mask convention altogether.

The points to preserve are these. The follow-up task still runs whether or not any records came back. It still runs on the main dispatcher. The upgrade receiver is still replaced on every attach, even when both receivers are registered in that same pass. The `sendReceiver` registration path stays as it is. Other files that still import the old `Unit`, launcher, flavor or prefs packages need a look so nothing is left half-migrated. A test should check that after attach `FlavorChannelManager.upgradeListener` holds the given receiver. It should also check that case 3 schedules `BackgroundTask(11, caller)` onto the main thread exactly once and then returns.